Several methods in PatternBrush store a freshly built object in a local variable only to return it on the next line. These redundant locals clutter the code and trip static-analysis warnings. The methods should return the value directly, and their behaviour should not change.

In PatternBrush, one method copies javaImage's raster into a BufferedImage. Another wraps imageData in a Bitmap. Each assigns the result to a local, image or bitmap, and returns that local straight away. The local is never read in between, so it adds nothing. The same pattern shows up in RasterImage: hasMultiFrameParam, hasFlushParam and the frame-dimension helpers each store the result of containsParam in a local called contains. I'm cleaning those up in the same pass so the style stays consistent.

I'll return the constructor call directly. I'm not touching the surrounding logic, such as copyData(null) or the isAlphaPremultiplied lookup, because that is a separate concern. Evaluation order and the objects produced are unchanged, so there are no edge cases to handle. No new test is needed. The existing tests that exercise pattern brush image creation and encoder parameter checks should still pass unchanged.